The feedback detail screen's adapter builds its Glide requests through odd single-letter calls (`.k(...)`, `.e(...)`) and a project-local `ImageTransition.standard()` helper. Sibling adapters in the feedback feature are moving off their own project-local helpers onto Glide's standard API at the same time. The detail adapter should do the same for the header images, admin-reply images, user-reply images and the user avatar. Placeholders, the avatar's error image and the fade-in should all still appear. The goal is that anyone reading or changing this code can see what each image load does.

DetailAdapter loads images in four places. There are the image slots under the header, the admin reply and the user reply, and there is the user-reply avatar. Each slot loads `images[index]` with `.k(R.drawable.placeholder_gray)` and `.transition(ImageTransition.standard())`. The avatar also chains `.e(R.drawable.img_user)` and `.k(R.drawable.img_user)`. The comment above the avatar says it falls back to img_user. That fits `.e` being the error drawable and `.k` the placeholder, but the names themselves are unclear. `ImageTransition.standard()` hides which transition actually runs.

The related adapters are being moved to `RequestOptions.placeholderOf`, `.error(...)` and `DrawableTransitionOptions.withCrossFade()`. I'll use the same vocabulary here. `.k` becomes `.placeholder`, `.e` becomes `.error`, and the transition becomes `DrawableTransitionOptions.withCrossFade()`. I'm assuming `ImageTransition.standard()` amounted to a drawable cross-fade; that is probably right, but I should check it before calling the change behaviour-neutral. I'll replace the `transition.ImageTransition` import with the Glide one.

I'll keep the chained builder calls rather than pulling them into a shared `RequestOptions` object. The three image slots could share one, but keeping each call in place keeps this change focused. The visibility logic stays as it is: VISIBLE for filled slots, INVISIBLE for empty ones so the spacing holds. The `Glide.with(mContext)` versus `Glide.with(holder.itemView)` choices also stay. Once every caller is migrated, the old helper import should no longer be referenced from this file; whether it can be deleted needs a project-wide look.

For verification, a test or manual check should confirm a few things:
- A slow avatar load shows img_user while loading and also on failure.
- The feedback image slots show placeholder_gray while loading and cross-fade in.
- Empty slots keep their space.